ShapeImageView reads its XML attributes by fixed numeric positions: 2 for the stroke, 0 for the corner, 1 for the shape. If the attributes in the styleable are ever reordered or extended, the view quietly reads the wrong values. Attribute reading should stay correct no matter how the declared attributes are ordered.

Right now the init block calls obtainStyledAttributes on R.styleable.ShapeImageView. It then pulls the border width with getDimensionPixelSize(2, 0), the corner size with getDimensionPixelSize(0, 0), and the shape type with getInt(1, SHAPE_TYPE_NORMAL). The comments spell out which index maps to which attribute, so the code only works while the generated styleable array keeps that order. That order comes from the resource build, which probably sorts by name, and nothing in this file enforces it. Adding a new siv_ attribute could shift every value. Swapping in the generated constants R.styleable.ShapeImageView_siv_stroke, _siv_corner and _siv_shape removes that dependency. Reordering the calls to match the array would keep the same fragility.

While I'm here I'm also giving the shapeType field SHAPE_TYPE_NORMAL as its initial value instead of a bare 0, so the no-attrs path means what it says. TitleBar has the same problem with indices 0 and 1, so it gets the same fix using TitleBar_tb_hideBack and TitleBar_tb_title. A test should inflate each view from XML with explicit siv_stroke, siv_corner and siv_shape values. It should assert that the stroke width, the corner size and the shape type each come through correctly.